The free account screen opens with its analytics tracker and event broker never set. Its injection entry point does nothing, while the who-added-me screen gets those dependencies instead. The free account screen needs them filled in so it can log events and post to the broker without failing on missing fields.

In DaggerAppComponent's subcomponent, injectAccountFragmentV1 takes a com.evsario.account.WhoAddedMeFragment and forwards it to injectAccountDialogFragment2. That helper calls AccountFragmentFieldInjector.injectAnalytics with the AnalyticsTracker2 from appComponentImpl.analyticsProvider, then injectEventBroker, and possibly more. Meanwhile injectAccountFragmentV2, which takes com.evsario.account.FreeAccountFragment, sits among the empty overrides that the nearby comment describes as declared by the supertype and doing nothing. So a FreeAccountFragment that calls its injection method keeps null fields. The wiring is attached to the wrong fragment type and the wrong method.

The fix is to swap the two. injectAccountFragmentV2 with FreeAccountFragment should forward to the helper, and the helper's parameter and return type should become FreeAccountFragment. injectAccountFragmentV1 with WhoAddedMeFragment should move into the empty block. I'm not adding a second helper for both types, because the comment says the empty overrides are declared by the supertype and do nothing. I still need to check that WhoAddedMeFragment doesn't read analytics or the event broker, since it stops receiving them. I also need to check that the component interface declares V1 and V2 with exactly these parameter types, or the overrides won't compile. A test should inject a FreeAccountFragment through the component and assert that its analytics and event broker are non-null.